The dependency-injection factory classes in the `di` packages spell out fully qualified names everywhere: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This makes the field declarations, constructors and `create` signatures long and hard to scan, and it is inconsistent with how the rest of each file already imports its types. I want these factories to read like normal source, with the same behaviour and the same public signatures.

Right now `LocalWorkoutDaoFactory` implements `dagger.internal.Factory<WorkoutDao>`. It holds a `javax.inject.Provider<AppDatabase>` field and takes that same fully qualified type in both its constructor and its static `create` method. Inside `provideLocalWorkoutDao` it calls `dagger.internal.Preconditions.checkNotNull`. The file already imports `AppDatabase` and `WorkoutDao`, so the qualified names are just noise. Sibling factories such as `LocalCreatedWorkoutDaoFactory`, `AppModuleAppDaoFactory`, `WorkoutRepositoryFactory` and `AppModuleDatabaseFactory` follow the same pattern. I'll give them all the same treatment so the package stays uniform. The remaining factories still need a look.

The fix is to import `Factory`, `Preconditions` and `Provider` and use the simple names throughout. I'm choosing plain single-type imports over wildcard imports so the dependencies stay explicit. Before doing this I need to check for name clashes, for example a different `Provider` or `Factory` type in the same package or already imported. If one exists, the short name would silently bind to the wrong type.

Behaviour must not change. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays the same, and `get()` still delegates through `appDatabaseProvider.get()`. This is purely a source-level change, so a clean compile is the main check. Existing tests that build the graph and obtain a `WorkoutDao` should still pass. A small test that a null return from the module still throws with that exact message would pin down that nothing shifted.